Java code that builds a `FormattedText` from a plain string currently has to pass an opaque four-argument form, `(text, null, 2, null)`, to get the default empty style list. I want Java callers to be able to pass just the text, so these call sites are readable and less brittle.

Every Java site that needs unstyled text uses `new FormattedText(text, null, 2, null)`. That means a null for `styles`, a mask value of 2 marking that parameter as defaulted, and a trailing null marker. It relies on Kotlin's calling convention for default arguments and means nothing to a reader. This applies to the payment-in-parts preview lambda here, its siblings `PaymentInPartsLambda3` and `PaymentInPartsLambda4`, `DeliveryHeaderLambda2`, and the promotion text in `CheckoutDelivery`.

One option is to pass `emptyList()` explicitly from Java, but that copies the default into every caller. Instead I annotate the primary constructor with `@JvmOverloads`, so Java gets a one-argument constructor that applies the Kotlin default. I then switch all the sites to `new FormattedText(text)`, and I still need to search for any other users of the four-argument form. Behaviour should be unchanged: `styles` stays empty. A test should check that the text-only constructor gives empty `styles` and is equal to an instance built with an explicit empty list.